The track selection sheet's view setup and dialog handling use local names that say nothing about what they hold: inflate, linearLayout, dialog2. Anyone reading or changing the code has to work out from context which value is the inflated sheet, which is the container the track rows go into, and which is the dialog that is showing. The names should describe their roles, and the sheet should behave exactly as it does now, so that later work on the track picker is easier and less error-prone.

In onCreateView, the fragment inflates its layout into a variable called inflate and looks up the trackContainer child into linearLayout. If that child is missing it throws a NullPointerException. Otherwise it casts the inflated view to LinearLayout as root, stores the container in this.trackContainer, and passes it to JsonViewHelpers.bindTrackRows together with the tracks and false. Later, the code that configures the window keeps the result of getDialog() in dialog2. None of these names says what the value is, and dialog2 suggests a first dialog that the lines here don't give any clear meaning to. Other changed files get the same kind of treatment: player1, binding1 and sheet1 are renamed in the player event listener.

I'll rename inflate to sheetView, linearLayout to rowContainer, and dialog2 to shownDialog. I'm keeping the existing root, which already reads well and is what the checkNotNullExpressionValue call checks. I won't touch the trackContainer field or its lookup. The only goal is readability, so I'm not restructuring the null check, the casts or the bind call, and the error message stays the same. Each renamed local is used only inside its method, so I just need to update every use within that scope. Nothing outside the method can refer to them.

Behaviour doesn't change, so there's nothing new to test. The existing behaviour is still worth pinning down. Creating the view with a list of tracks should bind those rows into trackContainer and return the root layout. A layout without trackContainer should still fail with "Missing required view with ID: " followed by the resource name. The window set-up on an open dialog should still run as it does now.